The page-change listeners in the main tab screens still use placeholder parameter names such as arg0, arg1 and arg2 for their scroll-state, scroll and page-selected callbacks. This makes it hard to tell whether a value is a page index, an offset fraction or a pixel count, and the explanatory comments have to refer to these opaque names. The parameters should carry descriptive names that match what the values mean, so the tab-switching logic is easier to read and maintain. Behaviour must not change.

In MainActivity's page listener, onPageSelected receives the page index as arg0. It switches on it to set each tab's icons, then indexes tabTextViews and tabFlagViews with it. It reads activity.currentPage to grey the previous tab's text and whiten its indicator, and only then assigns arg0 to currentPage. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0, and both bodies are empty. The comments explain the logic in terms of "arg0", which reads poorly. AshareIndexMainActivity has the same pattern, ending with currentIndex = arg0.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These names say what each value is. A pure rename keeps behaviour identical, so I am deliberately not touching the logic. That includes the ordering that makes currentPage and currentIndex get assigned last. It also includes the current quirk that when position equals currentPage the text reset runs after the highlight and wins. The comments that mention arg0 have to be updated so they name position instead. The comment noting that an index outside the cases throws on the array lookups stays accurate.

Every use of arg0 inside onPageSelected must be renamed, including the switch, both array indexings and the final assignment. A missed one would fail to compile, so the compiler catches it. Other activities that have similar listeners probably need the same treatment and still need a look. A test only needs to confirm unchanged behaviour: selecting a page highlights that tab's text and flag and updates the stored current index.